Several shared types used by this Compose UI helper class have been renamed across the project: the row weight modifier, some vector path node types, and the two-value pair type. This class still refers to them by their old names, so it no longer lines up with the rest of the codebase and probably will not build. Please bring its references in line with the current names. The rows, the icon drawing and the paired completion flows must behave exactly as before. The goal is one consistent naming scheme, so that neighbouring UI helpers and their callers agree on the same types.

This class builds several list rows. Each row draws an icon, adds a 12-unit spacer, and then lays out a text column that takes the remaining width through a weight of 1.0 with fill set to true. The row weight is created directly as a `WeightModifier`. One icon is built by hand from node lists: a `MoveToNode` to start, `CurveToNode` segments, `HorizontalToNode` straight runs, and a shared `CloseNode.INSTANCE` to end each path. There is also `createPairedFlows`, which launches a split job, attaches a completion callback carrying two `DoneSignal`s, and returns them wrapped in a `ValuePair`.

The project has moved to new names for these types. The sibling files now use `SolidColorBrush`, `PathMoveTo`, `HorizontalTo`, `PathClose`, `RelativeVerticalTo` and `KeyValue`, and `ToggleItem` in another class now takes a `KeyValue` for its texts. This file still names the old types, so it is out of step with the others. If the old names are gone it will not compile at all.

I'll treat this as a pure rename and change nothing in behaviour. Every `WeightModifier(1.0F, true)` becomes `WeightElement(1.0F, true)` with the same arguments; there are three such rows. In the icon, the move-to, horizontal-to and close nodes take their new names, keeping their coordinates and order. The single shared close instance is still reused for both the top and the middle path. `CurveToNode` stays as it is: nothing says it was renamed, and guessing a name for it would be a mistake. I could add aliases or keep wrappers with the old names instead, but that would leave two names for one concept, which is the very inconsistency I'm trying to remove. So I'll update the references directly.

`createPairedFlows` needs a little more care because it is public. Its return type moves from `ValuePair` to `KeyValue`, and it still builds the pair from `onDone` and then `onDone2`, in that order. Anything that reads the result by position will only keep working if `KeyValue` keeps the same two-slot, ordered shape. I believe it does, since the other helpers use it the same way for color and text pairs, but I still need to confirm that. I also need to find every caller of `createPairedFlows` and make sure it now expects `KeyValue`. The launch call itself stays the same: launch mode 3, the completion handler on the returned job, and `IndexedCallback(13, ...)`.

Other files have to move at the same time. Anything else that still names the old weight, node, brush or pair types will break the build until it is updated, and some of those files are not part of this change, so I should search the whole project for the old names. The `addPath` calls keep their arguments, so the stroke and fill settings for the icon do not change.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, I'd like a test that builds the hand-made icon and checks its node lists: the types and coordinates, each path ending with the close node, and the top list holding at most the eight nodes the comment promises. Another test should call `createPairedFlows` and confirm that both signals complete when the split job finishes, and that they come back in the first and second slots in their original order. A layout check that the text column still fills the leftover width would catch any mistake in the weight rename.